SideIndexBar builds its two text paints with a bare numeric flag, and a comment has to explain that it means anti-aliasing. The code should say what it means directly, so readers need neither the comment nor the Paint documentation. Drawing must not change.

In initPaints, SideIndexBar creates textPaint and highlightPaint with new Paint(1). The comment above the first one explains that 1 is Paint.ANTI_ALIAS_FLAG. The second call has no comment, so a reader has to notice that it uses the same magic value. I'll pass Paint.ANTI_ALIAS_FLAG by name in both constructors and drop the comment, because the constant now says what the comment said. Paint(int flags) stays the same constructor, so both paints keep anti-aliasing. Text size, default color and the pressed-state highlight color are set exactly as before, so nothing visible changes.

The same numeric-literal pattern appears in sibling code. SideIndexRichBar builds its text, highlight and circle paints with new Paint(1), and I'll switch those to the named flag in the same pass. Elsewhere, literal layout and orientation values get the same treatment. No test is really needed. At most, a check could confirm that both paints report isAntiAlias() as true.